The test helper that imitates a cancelled permission request, one that returns empty names and results, does not match what the screens meet on a phone. It is to be retired. The web-page tests should answer the permission prompt raised on opening as a refusal instead.

In aPluginsScreenOpensOnceThePermissionsAreGranted, the test now answers the permission screen raised when WebViewTitleActivity opens with cancel(page, …). That helper in AppTestCase sends RESULT_OK with empty REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS arrays. The same pattern appears in CordovaFragmentTest, and that file is also dropping cancel in favour of answer(host, …, false). Once the helper goes, this call no longer compiles. The case it imitates is also probably not the one that matters here, because what the test needs is a prompt on opening that leaves permissions ungranted.

I swap the call for answer(page, shadowOf(page).getNextStartedActivity(), false). That answers the opening prompt as a refusal and keeps the rest of the test as it is. The plugin's startActivityForResult should still raise its own permission prompt. When that prompt is granted, the ACTION_PICK intent should follow. The test still pins down that a refusal on opening does not block a later grant.